AnimationUtils2 has turned into a grab-bag. Near-identical helpers for validating a ViewBinder3, checking argument groups and reading config flags go by many different names, which makes call sites hard to read and easy to get wrong. Each kind of check should have one clear, consistently named entry point.

In SwitchLambda3, the accessibility binder cases (112 sets the Switch class name, 137 mirrors CheckRowSpec.checked into semantics) first call AnimationUtils2.requireBinder on the ViewBinder3. SwitchFunction3 does the same thing through requireBinding. Other callers reach into AnimationUtils2 for unrelated work: grouped null checks under names like checkAllNotNull, validateArgs and checkRowArgs, and config flag reads under getBoolean, isEnabledParam and isFlagEnabled. The plan is to collapse the binder checks into a single AnimationUtils2.validate. The argument-group checks move to ArgChecks.checkAllNotNull, and the flag reads move to CoroutineUtils.checkFlag, which fits beside the existing CoroutineUtils.isEnabled.

I am keeping the binder helper in AnimationUtils2 instead of moving it, because it sits with the other view-binding code. Renaming it there touches the fewest call sites. It does mean every requireBinder and requireBinding caller has to switch in the same change, including ones beyond SwitchLambda3 and SwitchFunction3. I still need to confirm that validate behaves exactly as both old names did: same check, same exception on failure. A test should pin down that a valid binder still gets the Switch class name and the checked state, and that an invalid binder fails the way it did before.